The document list dialog subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. Each time the dialog is opened and dismissed within the same activity, the old subscriptions stay active. Stale callbacks then touch views that no longer exist and pile up. The observers should live exactly as long as the dialog's view, so reopening it behaves cleanly.

In setUpViewModel, five LiveData streams are observed with requireActivity() as the owner: documents, loading, numDocumentos, importeDocumentos and basesDocumentos. Those observers stay registered until the activity is destroyed, not the dialog. When the dialog is dismissed and shown again, each show adds a new set. The old lambdas still hold references to the previous instance's widgets (documentlist, loading, documentosTotales and so on). That leaks the dismissed dialog. It also means a documents emission builds adapters for dead views as well as the live one.

The fix is to pass viewLifecycleOwner instead, which ties each observer to the dialog's view and removes it when that view is destroyed. I prefer this over the fragment itself (this) as owner, because a DialogFragment's view can be torn down and recreated while the fragment instance survives, and that would bring the duplication back. This only works if setUpViewModel runs after the view exists, probably from onViewCreated or later. Calling it from onCreate would throw, so I need to check where it is called. A test should open and dismiss the dialog repeatedly, then confirm that one emission reaches exactly one observer.